Several Robolectric job tests each carry their own private copy of the same helper that reads a TextView's text by id. PaymentJobTest also re-types the carpool seat-booking order setup that CarpoolJobTest already has. The duplication should go, so there is one place to maintain each.

WalletJobTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SendWordJobTest, GoodsJobTest, InvoiceJobTest, CarpoolJobTest and PaymentJobTest hold byte-identical copies. These tests already statically import shared helpers like find, click, server and until from AppHost, so the natural home is AppHost as a public static text(Activity, int). A separate utility class would add a second helper location for no gain. Each test then imports AppHost.text and drops its copy. In WalletJobTest the android.app.Activity import was used only by that helper, so it goes too. Whether the TextView import is still needed there (and in the others) needs a check.

Behaviour must not change. The shared helper keeps the same cast and the same toString, so a wrong id still fails with the same exception. Alongside this, PaymentJobTest's inline OrderParam setup matches CarpoolJobTest.book(). I'll make book() public and call it, which also drops PaymentJobTest's OrderParam import. The existing tests passing unchanged is the check.